The test helpers are scattered and copied between test classes. The wait-for-the-main-looper loop exists in several places, and tests import it from unrelated test classes. The banner test also exposes its own window-showing and manager-initialising helpers for other tests to borrow. As a result, one test class depends on another's internals, and a fix to one helper copy does not reach the others. I want these shared helpers in a single common place that every test uses. The banner test should keep checking the same refresh, replacement and failure rules, without duplicated scenarios or repeated setup boilerplate.

Today the banner test gets `await` from `CoreInitTest`. It also declares two public static helpers of its own. The first, `showWindow`, reflectively calls `handleAppVisibility(true)` on the view root, because Robolectric leaves the window hidden. The second, `initialise`, builds an `InitBuilder` with a mediation config and waits until its listener has fired once. Other test classes carry their own copies. `CoreDeferredJobsTest` has a package-private `await`, and the Pangle tests pull helpers from a separate network test support class. Each test that wants an activity also repeats `Robolectric.buildActivity(Activity.class).setup().get()`. I want one support class under `com.velvovik` that owns all of this: awaiting, building an activity, showing its window, initialising a manager, and the load/listen/result recording the adapter tests use. Every test then imports from there.

Moving `initialise` lets me fix a weakness in it. The listener is added to a plain `ArrayList`, and the wait checks `size() == 1`, yet the listener may be called from the worker thread. The shared version collects into a `CopyOnWriteArrayList`, waits on `!done.isEmpty()`, and returns the `InitConfig` it received, so callers can inspect it. It also gets an overload that uses the application context for tests with no activity. Returning a value does not disturb the banner test, which ignores it.

In the banner test itself, `screen()` now uses the shared activity and window helpers. Its two static helpers and the imports they needed go away: `Robolectric`, `ReflectionHelpers` and `InitBuilder`. The six individual assert imports collapse to a wildcard. Nearly every call site shows a fresh `FakeBanner`, so I add a `show(banner)` overload that builds one for the current activity and keep the two-argument form for callers that pass their own ad.

`aNewAdIsShownAloneAndRestartsTheCount` repeats the setup of the refresh test, so I fold it into that test, renamed to say the count restarts with a new ad. After two visible seconds have counted, a second ad is shown. The timer must go back to zero, the first ad must be destroyed once, and the container must hold exactly one child, which is the new view. The rest of the scenario then continues from the second ad. After two more seconds, the window goes `GONE` and five seconds pass, and the elapsed count must still read 2, so hiding still pauses it. The extra show adds one more "loaded" event. The final wait therefore becomes three events, all "loaded", and the timer must still be active after the failed refresh, because nobody initialised the id.

Because the merged test now pins the single-child rule, the separate child-count check in the medium-rectangle test is redundant, and I drop it. In the size test I trim the assertions on constructor defaults, namely `sizeType` before any `setSize` call on the banner and native requests. I also drop the format check after the 468x60 size. That leaves the test focused on what `setSize` sets: the size type, the format where it changes, the layout width, and `fitsWithin`.

The other test classes must follow in the same step. `CoreDeferredJobsTest` loses its package-private `await` and its Mintegral re-attach case, which moves to a Mintegral network test. The Pangle tests switch to the shared imports. Any other file still importing `await` from `CoreInitTest`, or `showWindow`/`initialise` from this test, needs a look, since those will no longer exist there.